The login-way activity is full of unexplained magic numbers. It passes a raw intent action string and 268435456 as the intent flag, -1 for result codes, and 8 for view visibility. There are also vague parameter names like i and z, and a pointless local variable in the help-dialog getter. Anyone reading or maintaining this screen has to decode what each number means, which invites mistakes when the login flow is touched. I want the file cleaned up so its intent is obvious at a glance, with no change at all in behaviour.

This activity handles the choice of login method. It has a help dialog whose positive button builds a dial intent, a WeChat login path, alipay and wechat rows that are hidden for two specific union IDs, and result forwarding. All of it works, but it reads badly. The dial intent is built from the literal "android.intent.action.DIAL" and flagged with 268435456. loginSuccess and onActivityResult use -1 for the result code. The two login rows are hidden with setVisibility(8). A reader has to know the framework's values by heart to see that these mean "dial", "new task", "OK" and "gone".

The fix is to replace each literal with the framework constant it already equals. Intent.ACTION_DIAL is the same string. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. RESULT_OK, inherited from Activity, is -1. View.GONE is 8. These are compile-time constants, so the compiled behaviour stays identical and only readability improves. I'm choosing inline framework constants over new private constants in this class, because the framework names are what Android developers already recognise. Copying them into local fields would just add indirection.

The remaining noise is naming. In clickWechat the local mWxApi takes the m-prefix that is normally reserved for fields, so it reads as though it were a member. I'll call it wxApi. The Intrinsics.checkNotNullExpressionValue message string stays as it is, because it describes the expression, not the variable. The cached-view lookup takes an int named i, so I'll rename it id; that parameter is used for the map key as well as for findViewById. The static setter setIS_OPEN takes boolean z, which becomes open. Parameter names don't affect callers, so these renames are local. getHelpDialog copies helpDialogLazy into a local Lazy before calling getValue, and that temporary adds nothing, so I'll call getValue on the field directly. Once that local goes, the Lazy import may no longer be needed, and helpDialogLazy's own declaration may still reference the type, so I need to check that before deciding whether to keep or drop it. View is already used for View.OnClickListener, so View.GONE needs nothing new, and Intent is already used.

Some edge cases need care. The onActivityResult condition must compare against RESULT_OK and nothing broader. That keeps the existing rule that only a successful child result finishes this screen with success. The union-ID check that hides both rows stays exactly as it is. I'll avoid restructuring it or changing the getUnionId calls, since that is behaviour, not readability. The odd method name setIS_OPEN and the _$_findCachedViewById signature are probably referenced from elsewhere or are overrides, so I'm leaving their names alone and only touching parameter names.

Nothing outside this file should need to change. All the edits are either equivalent constant substitutions or renames of locals and parameters. I'll still do a quick project search for anything that reads setIS_OPEN reflectively or relies on the old parameter names, though that seems unlikely.

For verification, a test should pin down that loginSuccess sets RESULT_OK and finishes. It should also confirm that onActivityResult with RESULT_OK propagates RESULT_OK and finishes, while other codes leave the activity open. The help dialog's positive action should start an ACTION_DIAL intent with the NEW_TASK flag and a tel: URI whose number has the hyphens stripped. For union IDs 3564 and 3541, both login rows should be GONE. A Robolectric-style activity test can check all of this.